Composable content code stores the node factory it reads from ComposeNodeFns in locals typed as FallbackSupplier, even though the factory is a plain no-argument function. The factory locals should be typed as Function0, the same way in every composable, so the node-emission code reads consistently.

In TagBestItemContent, both row-emitting blocks read ComposeNodeFns.factory into a local declared as FallbackSupplier. After that they check the applier and call invalidApplier, then throw null if it is missing. The value is used as the node factory, a zero-argument producer, so Function0 is probably the right declared type. FallbackSupplier names a fallback idea that does not fit what the local holds. Many other composables declare the same pattern, under various field names: constructor, CONSTRUCTOR, nodeFactory, Constructor and factory. So the retyping should happen everywhere at once, or some sites will disagree with the rest.

I am leaving the local names and the applier checks alone and changing only the declared type. Renaming variables like fallbackSupplier elsewhere would be reasonable cleanup but is not needed. I still need to confirm that each ComposeNodeFns field is declared as Function0, or is assignable to it, and that no caller relies on FallbackSupplier-specific methods. A compile of all affected modules is the main check. A composition test that emits these rows should confirm that behaviour stays unchanged.